The method names on the ad cache storage interface describe the opposite of what the methods do. getAllAds creates the storage directory, getAllAdMetadata checks the SDK version file, and getAdsForConfig, getAdsForSpec, getAdsForRequest and getAdsForPolicy all write files to disk. listAdIds and its siblings read single config files rather than listing anything. Callers in the request controller and the HTTP fetcher are hard to follow, and mistakes are easy. The interface and its callers should use names that say what each operation actually does, with no change in behaviour.

Reading FileStorage against the interface, each method's body contradicts its name. getAllAds makes the cache directory and sets permissions. getAllAdMetadata reads "sdk.version". getAdsForConfig, getAdsForRequest and getAdsForPolicy delete a marker and rewrite media_config.json, user_config.txt and ad_mutable_meta_data.csv. getAdsForSpec writes one response file per ad type. listAdIds, listCachedFileIds and listBrokenFileIds each return the contents of one of those files, or an empty string when it is missing. removeAdById deletes a file and its _SUCCESS marker by path, not by ad id. getFilePath, getMetadata and getFileMetadata are used by HttpFetcher to get a name, to load the entry's file state, and to record a finished download.

This is purely a rename, so I will name each method after the file or action it touches. The save and load pairs will match: saveMediaConfig with loadMediaConfig, saveUserConfig with loadUserConfig, saveMetaData with loadMetaData. I will also rename the CacheEntry parameters from key to entry. The alternative is to document the existing names in comments, but that leaves call sites like buildRequestResult misleading, so I rejected it. The class doc also needs an update: single files are addressed by path as well as CacheEntry, and ads only by AdManifestState.

Every implementer and caller has to move together. That covers FileStorage, AdRequestController (including the comment naming allAds and adMetadata), HttpFetcher, and probably other implementations or test fakes that I still need to find. Comments that cross-reference old names, such as "same contract as listAdIds", must follow. Tests should confirm that behaviour stays the same: the load order in buildRequestResult and its early return on the first failure, empty strings for missing files, and the fetcher marking entries complete on both the finished-download path and the 416 path.